The account SDK's dialog tests run in a bare activity and fake the login by calling HttpApi and SessionManager directly. That is not how users reach these screens. The tests should open the login and account-center screens the way the app does, from its launcher, so they cover the real path.

LauncherUser already drives the launcher through a login. Its stepUntil keeps idling in 250 ms steps, up to 120 steps, until a condition holds. Along the way it agrees to the protocol dialog found through findInDialogs, which searches the shown dialogs for a view by any of several names. Both members are package-private in com.misaza.cloudgame.core.start. The dialog tests live in com.ralsatec.official.dialog, so they cannot call them.

I'll make stepUntil and the static findInDialogs public instead of copying the dialog lookup and step loop into each test class. A copy would drift, and the launcher's handling of protocol prompts would no longer be shared. Making them public changes neither method's behaviour. AccountDialogsTest and LoginDialogsTest then import findInDialogs statically and step the launcher until the account center or the login screens show. A test should check that these screens appear after a launcher login, and that a missing dialog view comes back as null instead of failing the lookup.